When trading is restricted, the trade-token gate can never be passed from inside the app. A member who has a trade password gets an immediate failure and is never asked for it. A member who has none is told to set one, but nothing leads them there. Whether a member has a password is also guessed from local state rather than the account. The gate should ask for the six-digit trade password, let the server accept or refuse it, and open the page on success. A member without a password should be taken to set one, after confirming their login password.

Today the trade service keeps its own `hasPassword` flag. It starts false and becomes true only when `updateTradeTokens` is called. `hasTradePassword` returns that flag. `showTradeDialog` calls `onSuccess` only when a valid token is held and a listener exists. Every other case goes to `unavailable`, which calls `onPwdSetting` if the flag is false and otherwise calls `onFail("trade verification is not available")`. A restricted member who has never had a token therefore always lands in `onPwdSetting`, even with a trade password on the account. Nothing in the app ever produces a token. The gate can only be passed by something calling `saveTradeToken` directly.

The first cause is the flag. Whether a password exists is a fact about the account, and the account service already answers it through `isTradePwdFree()`. I'll drop the field and have `hasTradePassword` return the negation of that. The `unavailable` path then uses `hasTradePassword()` too, so both places agree. `updateTradeTokens` keeps only its call to `refreshTradeState`.

Next, `showTradeDialog` needs three branches. If a valid token is held, call `onSuccess` when a listener is present. The old combined condition sent a null listener into `unavailable`, which just returned; that case now simply does nothing. If the member has no password, still report `onPwdSetting` through `unavailable`. Then start the account service's `setTradePassword` on the top activity from `AppContextHolder`, since that flow checks the login password before the trade password is set. Otherwise, ask for the password.

The pad is built in code: a `PasswordEditText2` limited to numeric password input, with `KeyboardContainerNew` attached through `InputControlState`, in a vertical layout. It goes inside an `AlertDialog` titled with `account_check_trade_pwd`. The dialog is not cancelable, so apart from a right password the only way out is the cancel button, which calls `onCancel`. A text watcher sends the entry once it reaches six characters.

For the request, `verifyTradePassword` exists but returns `Object`, and I need the token back. So `AccountApi` gets `unlockTrade` on the same verify path with scene "trade", typed as `TradeToken`. `TradeToken` gains a `trade_token` field so the answer can be read. On success I dismiss the dialog, call `saveTradeToken(result.trade_token)`, and then `onSuccess`, so that `isTradeTokenValid` holds when the caller continues. On failure I clear the input, toast the server's message, and pass it to `onFail`. The dialog stays open for another try. Clearing the field fires the watcher again, but at length zero no request goes out. Callers should probably be checked for how they treat `onFail` arriving while the pad is still open, possibly more than once.

The test should run against the test backend with the demo member marked `trade_restricted`. Navigating to the order list first checks the no-password case: the next started activity should be `CheckPasswordActivity` with type 3. Once the member has a trade password, the same navigation should show the pad. A wrong six digits should be refused, with a toast and a cleared field. The right ones should store the token, and `MyOrderActivity` should open.